TemplateQuery's handling of the reserved query parameters (fields, order_field, order_direction, page_no, page_size) is wasteful. Every query conversion rebuilds the same lookup of keys to skip from a list, even though the set never changes. Keep exactly the same set of skipped keys and the same query results, without the per-call rebuild.

Right now SPECIAL_KEYS is an immutable List of the five reserved names. Each time toQuery runs, it allocates a fresh HashMap, copies each key in with the value 1, and passes that map to convertHandler.onConvert as the skip set. The map's contents are identical on every call, so the copy is pure overhead. onConvert takes a Map<String, Integer>, so the simplest option is to make the constant itself that map, built with Map.of, and pass it straight through.

Changing onConvert to accept a Set would read better. But it is shared conversion code, and other callers probably rely on its signature, so I leave it alone. One edge case: Map.of produces an unmodifiable map, while the old HashMap could be written to. I still need to check that onConvert never adds to or removes from skipKeys, otherwise it would now throw. A test should confirm that the five reserved keys stay out of the generated criteria, and that fields, ordering and paging still apply.